The label editor's long-press menu, which turns an element's content into another kind of element (a 1D code into a QR code, a QR code into text, text into a 1D code), has no test coverage. A test should show that the new element keeps the old content, is inked onto the canvas, and sits after the original. It should also show that converting non-ASCII text such as "价格" to a 1D code is refused with the "bzcywmgs" toast and adds nothing. The existing insert and tap helpers also race the canvas's delayed notice to the panels, so they need to wait long enough for it.

Today `insert` clicks `tab_2`, then fetches the insert-grid cell straight from `editor.mAdapter.getView(position, null, editor.gv_tab)`, clicks its `iv_bottom` child, and calls `AppDriver.idle()`. `tap` sends a down and an up, idles, and then sleeps 550 ms so that a following tap is not taken as a double tap. None of the tests press and hold on an element, so the conversion menu is never exercised.

The canvas tells the panels about a selection after 1 ms. A bare `idle()` can probably return before that posted message runs, so the panels may not reflect the selection yet. I'll pass a small delay, `idle(10)`, in `tap` and in the new long-press helper. For `insert`, I'd rather hand the grid click to `AppDriver.insert(editor, position)` than keep reaching into the adapter from this test. I'll still click `tab_2` first through the existing `click` helper, because an insert shows the element's panel under the Attributes tab.

The long press needs its own helper. It puts a finger down at the element's centre and waits with `AppDriver.waitFor` until `latestDialog()` is showing. I use a wait here instead of a fixed sleep because the long-press timeout belongs to the framework. Then it lifts the finger, idles, and returns the dialog's decor view. To pick an item, I find the text with `AppDriver.find` and climb parents until I reach a view with click listeners. The label itself probably isn't clickable; its row is.

The test walks through the chain. A 1D code becomes "二维码". The result should be a `Barcode2dElement` appended after the original, with `elements` equal to `listOf(code, qr)`, the same `_content`, and some ink inside its bounds. After sleeping 550 ms so the next press isn't read as a double tap, the QR becomes "文本", and the text should hold the same content. Next I edit the text through `text_layout`'s `tv_now` and enter "价格". Asking for "一维码" must then show the `bzcywmgs` toast and leave the count at 3, since a 1D code takes ASCII only.

Edge cases: the original element is kept rather than replaced, which the list equality pins down. `latestDialog()` must be the menu and not an earlier dialog. Before the third long press I'll sleep 550 ms again, as I do before the second, so the press is not read as a double tap, which would open the content editor instead of the menu. The helpers `AppDriver.insert`, `latestDialog`, `waitFor`, `find`, `enter`, `toast` and `idle` with a delay argument all need checking in `AppDriver`. If any of them is missing, it has to be added there.